Shrinking a polygon with interior holes returns the wrong result. The holes are lost during the conversion to local metric coordinates, so the inward buffer treats the shape as solid. The shrunk polygon should keep its holes, and the holes should grow by the shrink distance.

Right now `polygon.coordinates` is mapped through `geodeticToCartesian` around the center point, and `createPolygon` is called on that flat array. For a polygon with holes, `coordinates` returns the points of every ring chained together, so the result is one malformed shell. That shell mixes the exterior and interior vertices, and `buffer(-distance)` then works on a meaningless shape. For a hole-free polygon the ring is simply the exterior, so that case behaves correctly today.

My fix is to convert `exteriorRing` on its own. I also convert each ring from `getInteriorRingN` for indices below `numInteriorRing` with the same transform, build `LinearRing`s from them, and pass the holes to `createPolygon`. The negative buffer then widens the holes in the expected way. Later steps that convert the result back to geographic coordinates and deal with a MultiPolygon or an empty result probably need a look to make sure they keep interior rings. A test should pin down three cases. A square with a centered hole shrinks to a polygon whose hole has grown. A hole-free polygon gives the same result as before. A shrink large enough to consume the ring gives an empty result.